On the archetype sign-up step, the loading indicator raised by the next button and the one cleared once the archetype image appears should be the same state. Today they go through separate helpers, so a shown loader may not reliably clear. Both should act on the view model's own loading state.

When the name and animal are picked, the click handler raises loading through FragmentExtensions.showLoading, passing the state it gets from FragmentExtensions.loadingState. The archetype fragment's image callback later hides it through a different path: a flow fetched by wp1.J0 and set with an unclear method. Nothing ties these two together, so the Show and the Hide probably do not reach the same holder. I want one home for this state. That home is a loading-state flow on ScopedViewModel, starting at Hide, with loadingStateFlow to read it and showLoading to set Show.

The click handler keeps its shape. It still reads the flow and hands it back to showLoading, and it still posts the archetype before the save job so observers see the archetype while loading shows. Other callers of the FragmentExtensions helpers still need a look. A test should click next and check that the view model's loading state is Show, then run the image-appear step and check that it returns to Hide.